The print task in the send-money history screen is hard to read. Its error toast passes a bare 0 as the duration, so a reader has to know that this means "short". The variable holding the fee the user typed is called tmpFee, which says nothing about its role as an extra charge added to the transaction's own fee. This is a readability cleanup with no change in behavior.

In PrintTask, the error path releases and restarts the bluetooth printer. It then shows ToastHelper.make with a duration of 0 and TYPE_ERROR. Zero is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behavior the same and makes the intent obvious. That needs an import of android.widget.Toast.

In the fee branch, when feeInput holds text, the code strips non-digits and parses the result as a long. It adds that number to selectedTransaction.getFee() and stores the typed value under "send_money_fee" in the session preferences. The local is named tmpFee, but it isn't temporary: it is the extra fee on top of the base one, and it is the value that gets saved. Renaming it to extraFee says that. I'm only renaming, not restructuring, so the empty or null input path still falls back to getFee() alone. An input that has text but no digits still reaches Long.parseLong with an empty string. That edge is out of scope here.

Nearby files get the same kind of tidying: a price field misnamed nameField, and literal bluetooth action strings that become BluetoothAdapter constants. Nothing new needs testing. At most, a check that the saved preference and the printed fee stay unchanged for a given input.